Many SDK classes mark their injectable constructors and fields with annotations from the unclear app.ui package, imported either as ajo or as Inject. FixedAspectRatioDetectionStrategy is one of them, with @ajo on its constructor. All of them should use the standard javax.inject annotations, so that dependency injection wiring is conventional and readable and consistent across the codebase.

FixedAspectRatioDetectionStrategy imports app.ui.ajo and puts @ajo on the constructor that takes a FixedAspectRatioDetector. From there the constructor calls super with the detector and a new FixedAspectRatioDetectionSettings. The name ajo says nothing about its purpose. Elsewhere the same concept is imported as app.ui.Inject, and Named comes from app.ui too. Dagger is in use, since dagger.Lazy and SdkScope appear, so it probably expects the standard javax.inject.Inject. I am switching this file to javax.inject.Inject and leaving the constructor body unchanged.

This has to happen project-wide, or the constructor-injected adapters, the field-injected BillExtractActivity extractor, and the Named qualifiers in GpuDocumentDetector will disagree. Other imports, such as app.ui.Subscribe and inject.Qualifier, are a different concern, and I leave them alone. A check should confirm that the Dagger graph still compiles and that this strategy and the other injected classes are still provided.